The Amirsoy main screen has nothing that builds its navigator or its store. As a result, the screen cannot be opened from the Amirsoy flow at all. I want it to open with a state taken from its arguments: the recipient's id and logo, with empty lists. Taps should become the matching navigation events, and exit should leave the flow. The ticket and ski pass sections should end in their error state, because this build has no data source for them. Screens that are not in this build should be logged instead of crashing the app.

This file already holds the main screen's helpers, such as the reload click listener and the `observeNavResult` extension over `ResultLoader`. The screen expects a `TicketsDeps` that hands it an `AmirsoyNavigator5` and a `MainStore`. As far as I can tell, nothing implements that contract. So the screen has no store to send its `AmirsoyMainIntent`s to and no navigator to act on the `AmirsoyMainNavigation` labels. That gap is the whole problem, and I'll fill it here next to the screen's other glue.

For the store I'll follow the pattern the other components in this package use. The store is an anonymous `MainStore` that delegates `Store3` to `StoreFactory.createStore`. Its initial `MainState2` has empty walking tickets, ski pass cards and vouchers. The recipient id comes from `args.optionalId` and the logo from `args.recipientLogo`. Both loading banners start as `Loading`, and the voucher banner starts as `Empty`. I'm keeping the reducer trivial: the message is the next state. The executor then computes each new state from `observer.state` and sends it as the message. This avoids a separate message hierarchy for a screen whose only state changes are "this section failed".

The executor's data side is deliberately thin. The flow's host hands in no repository, and there is no Amirsoy endpoint to call. Each load therefore clears its list and sets its banner to `Error`. `Refresh` and `ScreenResumed` reload both sections, and the two per-section intents reload only their own. The voucher banner stays `Empty`, since nothing ever fills it. I considered inventing a fetch layer, but with no endpoint it would only be speculation.

The click intents map one-to-one onto labels, those with args building them from the intent, the current state's recipient and the screen's `optionalId`, `type` and `accountId`. A few cases need care. `SelectSkiPassType` branches on `SkiPassType.Card` versus `Voucher`, opening either add-card or issue-voucher. Ticket details always pass `false` as the second flag. Voucher details pass `null` in one slot. `accept` returns early when no observer is subscribed yet, so an intent that arrives before `subscribe`, or after `dispose`, is dropped rather than crashing. `dispatch` does nothing, since there is no bootstrapper.

The navigator sits on the flow's `Router`, and `exit` calls `router.exit()`. None of the target screens are in this build. Each open call logs a warning through Timber naming the screen. The methods whose contract returns a `NavResultFlow` get one that never emits, so callers that observe a result simply never hear back. The others just log and return `Unit`. I'll add imports for `Router`, `Timber` and `AmirsoyMainArgs`. I still need to check that the module already depends on Timber and that the flow constructs this deps object with its `AmirsoyDeps` and the screen's args.

A test should pin down the following:
- The initial state mirrors the args.
- `Refresh` leaves both sections in `Error` with empty lists, and the vouchers stay `Empty`.
- Each click intent emits the expected label with correctly built args, including both `SkiPassType` branches.
- An intent sent before subscription is ignored.
- The navigator's `exit` reaches the router.
- The unavailable screens' result flows never deliver.